The item detail screen's code is hard to read because of meaningless names. The page-change listener takes parameters called i, v and i1. The pager adapter stores its fragments in locals named bird and dog. The share-tips showcase is built through a throwaway variable, with a redundant CharSequence cast. Related screens have the same problem: search history, the baby-info fragment. This makes reviews and later fixes slower and more error-prone. The names should say what each value is, and the redundant constructs should go. The screen must behave exactly as it does today.

Today the ViewPager.OnPageChangeListener in ItemDetailActivity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected has logic: it calls setTitleHidden(false) when i > 0 and otherwise follows titleHidden. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. The comparison stays position > 0, so the first-page branch is untouched. In getItem, the locals bird, bird and dog become babyPage, detailsPage and recommendPage. Each still receives setDetailInfo(itemDetail) or setData(itemDetail, shopType) exactly as before, and the method still returns null for any position other than 0, 1 or 2.

For the real-agent guide, the code assigns the MaterialShowcaseView.Builder chain to a local co only to call co.show() on the next line. It also casts getString(...) to CharSequence. String already is a CharSequence, so the cast adds nothing, and the local adds noise. I'll chain .show() directly after singleUse("TIPS_DETAIL_SHARE"). One thing needs a look: whether setDismissText has overloads that the cast was disambiguating. If there is an overload taking String, removing the cast could change which one is picked, so I'll check the library signature before dropping it. The guard on userInfo != null and isIs_real_agent() stays as is.

The same cleanup goes into sibling files: SearchKeyFragment's cs/h/mine and ItemBabyFragment's activity2, _view and the scrolledOnly parameter. ItemDetailActivity probably calls bindDetail, so renaming that parameter doesn't touch callers. A test doesn't have much to pin here beyond behavior staying put. The title bar should still show on any page after the first and follow titleHidden on page 0. Pages 0 to 2 should still get the right fragment types with data set. The share tip should still appear once, and only for logged-in real agents.